When a zoomed photo finishes or cancels its hide animation, the wrong things happen. The back layout and share container vanish and the image reference is dropped, but the zoomed view stays visible. The finished animation also stays recorded as running. Instead, the zoomed picture itself should go away and the owner should no longer track a running animation.

Right now HideAnimatorListener restores alpha on its bound view in both onAnimationEnd and onAnimationCancel. It then hides owner.activity.backAlbumLayout and shareContainer with visibility 8 (GONE) and nulls expandedImage. That is the wrong target. The view being zoomed out is the one this listener is bound to, and the bars around it shouldn't disappear. Clearing expandedImage is probably also wrong, since the activity's expand logic keeps animating that image. What the activity does need cleared is the animator handle, so a later tap doesn't try to cancel an animation that has already finished.

I'll make both callbacks identical. Each will reset alpha, set the bound view to GONE, and null owner.activity.currentAnimator. That field name has to exist on whatever owner.activity refers to, so I still need to check how it relates to the mCurrentAnimator that ExpandClickListener uses on ShareActivity. A test should confirm two things after either end or cancel: the view is GONE with alpha 1, and the animator reference is null while the surrounding layouts keep their visibility.